In the driver shipment list, each row and the header ignore their layout's width, height and margins, so cards come out wrong-sized or squashed. Tapping a shipment's address to open it in Google Maps also breaks when the address contains characters such as spaces, commas, "#" or "&". Rows should size as designed, and the full receiver address should always reach Maps intact.

Today `onCreateViewHolder` inflates `layout_home_header` for view type 0 and `item_assigned_shipmenst` otherwise, passing `null` as the root. Without a parent, the inflater has no `LayoutParams` to build from the root element's `layout_width`, `layout_height` and margins, so those attributes are dropped and the RecyclerView falls back to defaults. I'll pass `parent` with `attachToRoot` set to false. Inflating with attach set to true would be wrong, because RecyclerView adds the child itself. The same `null`-root pattern shows up in `DriverShipmentAdapterRenew`, `AddressListAdapter`, `ShipmentsAdapter`, `HomeAdapter` and `NotificationListAdapter`, so I'm fixing those adapters in the same pass.

For the map click, the address is built by joining street, city, state, country and postal code, then appended raw after `geo:0,0?q=`. A "#" in the address would be read as a fragment and an "&" as a query separator, so the query gets cut short. Passing the joined string through `Uri.encode` keeps it as one value. Fields that are null would still show up as the text "null" in the query. That is a separate concern and worth a look later. A test should check that an address containing "#", "&" and spaces comes back unchanged from the query of the built geo URI, and that an inflated row keeps the width from its layout.